The digest in Options reads the map's raw size field, which ties it to the map's internals and breaks now that the map reports its size through an accessor. The digest must still cover every entry, in map order. It should also give the same bytes on every platform.

Right now updateDigest loops from zero up to, but not including, this.values.size. It takes each entry's key with keyAt and its value with valueAt, then hands the value to that key's updater. The loop reads size as a public field of CachedHashMap. With the other changes the map reports its size through a size() method, probably because the field is now internal. So the loop should call this.values.size() and not reach into the field. That keeps the same bound and the same map order, so every entry is still visited exactly once.

I am also bringing in the standard UTF-8 charset. The key's bytes go into the digest, so they should probably be encoded with a fixed charset rather than the platform default. I still need to check where those bytes are produced.

A test should pin down two things. The digest must cover all entries, so changing the last entry changes the result. An empty map must give the digest of no input at all.